The message-receive tasks each fetch the notification target class under a different throwaway name: `clas` in the private-chat and system-info handlers, `claz` in the group, XXT and add-friend handlers. This inconsistency makes the near-identical notification blocks harder to read and compare. The variable should get one descriptive name everywhere, with behaviour unchanged.

In MessageReceiveTask the private-chat path calls onReadNotifyClass with EcNoticeCls_P2P and stores the result in a local named `clas`. It then passes that local to needNotification as the gate and to setMsgnotifyClass on the EcNotice. The sibling tasks repeat the same pattern with `clas` or `claz`. These names read like misspellings, say nothing about what the class is for, and differ from file to file, which makes diffing the handlers against each other noisy.

I'll rename the local to `notifyClass` at its declaration and at both uses in this file. I'll make the same rename in the agree-friend, group, system-info, XXT and add-friend tasks so that every handler matches. It is a pure local rename, so nothing outside each method is affected. The notice-type constants, the group do-not-disturb check and the try/catch handling stay exactly as they are. A compile check is the main verification. A test that asserts the notice carries the P2P class and type would still pin down that behaviour is unchanged.